The StartGame play runner can tap, type, go back, wait and take screenshots. It cannot take part in a checkpoint game, so a scripted run stops at the game screen. I want a play script that can drag a keyboard key onto a KK slot and answer the question on screen correctly. That way a run can go through a level and I can look at what follows.

StartGame reads the start.play property as ';'-separated steps and sends each one through a switch on the step name. The cases are tap, type, back, wait and shot, and each calls the matching Play method. Play is gaining a drag(int key, int slot) that finds key i of the keyboard and the KK slot tagged j in frame_kk, then plays the system's drag sequence. It also gains an answer() method. I only need to expose both as steps. That keeps the runner a thin mapping onto Play and does not grow game logic of its own.

I will write drag as drag:K>S, following type:ID=TEXT, which splits its argument on a separator. Both parts go through Integer.parseInt, so a non-numeric part fails with a parse error, which is acceptable for a manual tool. answer takes no argument. The class comment has to document both steps and note that they only work inside a checkpoint game. It should also make clear that answer answers correctly.